AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded index numbers (0 for the fix mode, 1 for height ratio, 2 for the reference view, 3 for width ratio). That only works as long as those positions match the declared attribute order. Any reordering or new attribute silently swaps values, such as a width ratio being read as a height ratio. The view should read each attribute by its generated resource identity so the right value always lands in the right field. It should also drop measurement bookkeeping that nothing uses.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then reads positions 0 through 3 by bare number. The mapping lives only in my head and in whatever order that array happens to have. Position 1 is heightRatio and 3 is widthRatio, which is not the order anyone would guess. The fragility comes from indexes that are not tied to names. The generated R.styleable.AspectRatioImageView array comes with named index constants such as AspectRatioImageView_arFixMode, _referenceViewId, _widthRatio and _heightRatio. Switching to those makes the build tool keep the indices in sync with the declare-styleable. I prefer that over keeping the custom ViewResources table and just adding comments, because comments would drift the same way the numbers can.

The "no reference" sentinel is -1, both as the getResourceId default and in the onMeasure check. View.NO_ID is the platform's named value for that, so I use it in both places and they stay consistent. onMeasure also computes widthMode, heightMode, widthSize and heightSize and suppresses the unused warnings. Nothing reads them, so they go. The padding and ratio logic is untouched. The behaviour for fix mode 3 (both flags) and the rule that skips the ancestor lookup when both ratios are 1 stay as they are.

Elsewhere, the attrs resource needs a declare-styleable for AspectRatioImageView with those four attribute names, and the fix-mode attribute probably needs to be named arFixMode. Import of the app's R class is needed here. ViewResources.Styleable may then have no users and should be checked. A test should inflate the view with distinct widthRatio and heightRatio values and a referenceViewId, then confirm each field gets its own value. It should also check that omitting referenceViewId leaves the ancestor cap inactive.